This networking module still imports the disaster-recovery override interceptor and the retry interceptor setup from the external `com.symerex.client.connect.core` package. Both should come from the app's own networking packages, so the module builds and behaves without that dependency, while the rest of the code stays the same.

The module pulls `DisasterRecoveryOverrideInterceptor` and `addRetryAppInterceptors` from `com.symerex.client.connect.core.interceptor` and `com.symerex.client.connect.core.interceptor.retry`. The other interceptors already live under `app.net.interceptor`. I want these two to resolve to in-app code too, so the app no longer depends on that connect-core package for them. The `com.symerex.client.rest` imports (MobiRestConnector, MobiRestSettings) still come from the external package for now.

I plan to keep the existing name at every use site. The override comes from `app.net.interceptor.MockDisasterRecoveryInterceptor`, imported under the alias `DisasterRecoveryOverrideInterceptor`, so the body of the file stays the same. The retry helper comes from `app.network.interceptor.retry`. That path uses `network`, not `net`, and I still need to confirm that package exists. Both in-app versions must match the old constructor and extension-function signatures, or the call sites break. Any other file that imports the old paths also needs a look. A test should check that the OkHttp client still includes the override and retry interceptors in the same order.